ApiManager exposes the same handful of service instances under many redundant names. Some are misleading: getApiService() returns the LemapPayService, while the apiService field is the LeServices instance. Callers such as the settings presenter pick aliases inconsistently. The goal is one clear way to reach each service, with no change in behaviour, so readers can tell which backend a call actually hits.

Today ApiManager wraps several underlying instances in several getters: getApiService, getService, getLoginService and getLemapPayService all return the LemapPayService; getLeServicesAlias and getLeServices return LeServices; getUserSettingServiceAlias and getMiniPayService return UserSettingService. Since each alias returns the identical object, behaviour does not depend on which one a caller picks. The cost is only confusion. In SettingPresenterImpl, checkVersion goes through getApiService(), and the name does not show that it hits the LemapPayService. logout and getQuestionsStatus use the …Alias getters.

I plan to point every caller at the primary properties (leServices, userSettingService, the LemapPayService property, payService) and drop the getter family. I will not add yet another canonical accessor. The primary vals probably already need to be publicly reachable for this, which I still need to check. A few @JvmField aliases stay for now (leService, lemaPayService, settingService), probably because other callers still use them. Every caller of the deleted names has to move at the same time, including BasePayImpl, PayBusinessPresenterImpl and LmCodePresenterImpl, or the build breaks. A test should pin down that each presenter still calls the same service method, for example that checkVersion reaches the LemapPayService and that logout calls LeServices and then UserSettingService.